The topics list has two problems. A topic whose message is empty can show another topic's message text when its row is reused during scrolling. Long-pressing a topic's message text opens the options dialog, but lifting the finger also counts as a tap, so the chat opens on top of the dialog. We also need to be sure that a server error while creating a new topic keeps the form open and shows "Не удалось создать тему", so the user does not lose their input.

In PostAdapter's bind, an empty message only sets text when is_secret_chat is 2, where it shows the localized private_chat string. For any other empty message tvMsg is not touched, so a recycled holder keeps whatever the previous topic put there. The fix is an explicit else that sets the text to "". I could instead clear tvMsg at the top of every bind. The existing branch already separates the cases, though, and an else keeps that intent clear without changing the other paths. The tvMsg long-click handler calls onItemLongClick and then returns false. That reports the press as unconsumed, so the ACTION_UP still fires the click and the chat opens. The row's own handler already returns true, so tvMsg should return true as well.

For the tests in PostsTest, I set the server's first post message to "", reload, and let the requests settle. Then I create one holder and bind position 1 followed by position 0 into it. tvMsg must end up empty. This covers the reuse problem directly and does not depend on how the RecyclerView recycles on its own. For the long press, I measure and lay out the list at a fixed size so that findViewByPosition(0) returns a real row. I long-press its tvMsg and assert that no activity was started and that the latest dialog is showing. The existing open() check still follows.

The empty-title test extends to the server-error case. Once the backend answers with HTTP 500, a valid title "Вода" must leave the form not finishing and show the same toast. To do this, the base test class needs a way to swap the backend for one that always fails, and a realistic long-press helper that holds the touch past the timeout before lifting. ChatTest uses both helpers as well. ChatAdapter's callbacks dereference response.body() without a null check, so they need a guard before a 500 can be survived there. NewPostActivity's error path still needs a look to confirm it handles a null body.